In the Cordova PayMe plugin, the request builders store a freshly built charges request or affiliation request in a local variable only to return it on the next line. This adds noise with no purpose. The methods should read more directly and behave exactly as before.

In CordovaPluginPaymev2, one builder assembles a PAYMETransactionData and then builds a PAYMEChargesRequest from it and the settings. Another assembles a PAYMEAffiliationData and builds a PAYMEAffiliationRequest from the action, affilationCode, data and settings. Each assigns the result to a local (charges, affiliationRequest) and returns that local on the following line. Neither variable is used for anything else, so it is the usual "local variable is redundant" noise. The same tidy-up is happening in the Kotlin side of the project: a thread started without a name, and an installment call cancelled without an intermediate val.

The fix is to return the constructor call directly in both methods. The constructor arguments and their order stay the same, and so do the method signatures and the JSONException behaviour. I'm only removing the extra local, so there are no new edge cases. Inlining the earlier data objects as well would hurt readability with those long argument lists, so I'm leaving them alone. Existing tests that build charge and affiliation requests from JSON should pass unchanged, and it's worth confirming that the returned objects carry the same fields.